Several names in the apply-status presenter and its fragment mislead readers. The field called page, and its getter getPage, actually hold the refreshType of the last answered list request, not a page number, so callers and the fragment's showApplyList read "page 1" where they mean "refresh type 1". The receipt submission method has an opaque numbered name. Rename these so each name says what it holds or does, with no change in behaviour, so the list refresh/append logic and the upload flow can be read without trusting comments to correct the names.

Right now ApplyStatusPresenter keeps a private int page, and the list callback assigns refreshType to it on every answered call, before the null check on the body. getPage returns that value, and BaseApplyStatusFragment passes it to showApplyList as pageIndex, where a value of 1 replaces the adapter items and anything else appends. The inline comment exists only to warn that page is not a page number. The method that posts the mail proof after a file upload is named upMailProof2, which says nothing about its role as the second step.

I rename the field to refreshType and the getter to getRefreshType, and I drop the warning comment because the name now carries the meaning. In the fragment, showApplyList's parameter becomes refreshType and its comparison reads refreshType == 1. This also clears up a real ambiguity. showApplyList used both a parameter pageIndex and the field this.pageIndex, and the load-more check uses the field. With distinct names, the comment that stressed "field, not parameter" can be shortened. upMailProof2 becomes submitMailProof, and the call in uploadImage and the comment about closing the loading dialog need to match. I keep the existing API call upMailProof as it is, because it is the network interface name. CouponListPresenter has the same pattern with currentPage, so I rename it to refreshType in the same way to keep things consistent.

Every caller of getPage, getCurrentPage and upMailProof2 has to be updated, so I still need to search the project for remaining references. There is no behaviour change. A test should pin down that after an answered list call getRefreshType returns the refreshType that was passed in, including when the body is null, and that 1 replaces the adapter items while another value appends.